OpenReaderJob takes its gate as an opaque `kotlinx.coroutines.k0_2` and checks it with an unclear `c()` call, so callers cannot tell what to pass or what the check means. The gate should be an ordinary coroutine result of true or false. When it is false, no reader is opened.

Right now `run()` begins by calling `scope.c()` on a `kotlinx.coroutines.k0_2` and returns false straight away if that is false. In that case no intent is built and `host` is left alone. The type and method names are unclear and say nothing about intent. What the gate really is, though, is a deferred boolean that the job waits on before it opens anything. Because `run()` is already `suspend`, I can type the parameter as `Deferred<Boolean>` and call `await()`. That keeps the early-return behaviour and makes the contract plain. I keep the field name `scope` so call sites stay stable, even though it no longer suits the type well. I also update the comment to say "when scope yields false".

Every place that constructs OpenReaderJob now has to pass a `Deferred<Boolean>`, for example from `async { ... }`. Those call sites still need a look. If the deferred fails or is cancelled, `await()` rethrows, so that failure reaches the caller of `run()` instead of becoming a quiet false. A test should complete the deferred with false and check that `run()` returns false and that no intent is started and `host` is not touched. A second test should complete it with true and check that the reader path goes ahead, both when `media` is present and when it is null.